The open-course screen's toggle state is hard to follow. The field that drives the single/multi layout switch is called `curStyle`, but it holds the style the next tap will switch to, not the one on screen. A comment has to warn readers about this. The click listener on the offline error view's retry button has the meaningless name `ocl00`. Both names invite mistakes whenever someone touches the layout toggle or the error handling. I want these names to say what they hold, with no change to how the screen behaves.

Today the fragment keeps a `String curStyle` that starts at `SINGLE_STYLE`. The method that swaps layouts does several things: it clears `ocf_flexConFL`, switches on the field, adds the cached view for that case, sets the visibility of both cached views, and then flips the field to the other style. So after the single layout goes up, the field reads `MULTI_STYLE`. Initialisation and recovery also add the single view and set the field to `MULTI_STYLE`. Error code 0 sets it back to `SINGLE_STYLE` and hides `ocf_chgBtn`. The field has always meant "what to show next". The name says "current", and the Javadoc exists only to correct that.

The cause is simply naming. Nothing is broken at runtime. Still, anyone reading `curStyle == MULTI_STYLE` will naturally assume the multi layout is visible, which is the opposite of the truth. The same goes for `ocl00`: it is the `OnClickListener` attached to `exception_button` in the error-code-0 branch. When it fires it checks `Utils.isInternetAvailable(getActivity())` before retrying. The name tells the reader none of that.

One alternative would be to keep "current" semantics and rewrite the switch to toggle away from the shown style. That touches every assignment site: the toggle, init, recovery and the error path. It also risks an off-by-one in which layout appears first. Renaming to `nextStyle` keeps every assignment and every case exactly as it is. The Javadoc can then shrink to a single line that states the meaning plainly. For the listener, `offlineOcl` names the situation it handles. It is the same treatment other screens are getting in this pass, such as the refresh layout field in the course list activity now matching its view id.

Edge cases are mostly about not disturbing behaviour. The `ERROR_STYLE` case in the switch still calls `onUiFailure("525", "Internet disconnected!")`, and the rename must not alter it. Every write to the field has to be renamed together: the two toggle branches, the empty-container check during init, the error-code-0 reset, and the recovery path. Otherwise the code will not compile, which at least makes a missed site obvious. The listener is a local variable, so only its declaration and its `setOnClickListener` call change.

A test should pin down the observable sequence. After init the single layout is shown, and the first tap on `ocf_chgBtn` shows the multi layout. A second tap returns to single. After an error-code-0 failure the toggle button is hidden, and once recovery runs the single layout is back with the next tap going to multi. Tapping the retry button while offline should still go through the connectivity check. If these pass before and after the rename, the change is purely cosmetic, as intended.